The text-list fragments, this expression fragment among them, are hard to read because of placeholder local names. The text fetched from the cursor is called `rs`. The two popup labels are `txt_1` and `txt_2`. The share routine also keeps a second name, `intent`, for the same Intent object. That alias needs a comment just to explain that changing it changes the intent that gets launched. I'd like the names cleaned up so the code says what each value is, without changing any behaviour. This makes later fixes to these near-duplicate fragments less error-prone.

In this fragment, the row-lookup method opens the helper and picks either `search(query)` or `queryAll()` depending on `searchMode`. It moves the cursor to `index`, reads column 1 into `rs`, closes everything and returns `rs`. I'll call that value `text`. The share method builds an ACTION_SEND Intent `i`. It then declares `Intent intent = i` and queries and sets the class name through `intent`. A comment is needed to warn that both names are the same object, because `setClassName` on `intent` has to affect what `startActivity` launches. The popup code pulls `txt_copy` and `txt_share` into `txt_1` and `txt_2`.

The alias is the part worth removing. I could rename `intent` to something clearer and keep both names, but that still leaves two names for one object, and that is the very thing the comment exists to excuse. Using `i` directly for `queryIntentActivities` and `setClassName` gives the same behaviour: same object, same prefix match on `packageName.startsWith(pkg)`, same first-match `break`, same `installed` flag. The comment about aliasing then becomes pointless and can go. For the popup, `copyLabel` and `shareLabel` follow the view ids they come from. Both views are still set to white, and the width and height maths stays as it is.

The laugh fragment has the same code structure, so it gets the identical treatment. The Autotext, Campur and Ramadhan fragments get the same kind of cleanup in their own names, such as `consoleNunber` becoming `console`. Before finishing, I still need to check that nothing else in this file refers to the old local names. Because these are local-only renames, the behaviour should not change. A test would share to an installed package prefix and confirm the launched intent targets that activity. It would also check that a missing prefix still shows the not-found message, and that the copy/share popup labels still render white.